The test documentation in ReminderTest opens with internal "Job 31", "Job 32" and "Job 45" labels. These mean nothing to anyone reading the code without the planning list they came from. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

The doc comments on the water-bottle reminder test, teethBrushingReminder and bootRecreatesStoredReminders each start with a "Job N:" prefix. That number points to some outside work list, not to anything in the code. The rest of each comment already says plainly what the test covers. It covers the 200 ml taps up to 2 litres that reset daily, the morning and evening brushing alarms, and rescheduling enabled reminders after boot. So I only drop the prefix and capitalise the first word of the remaining sentence, and I keep the wording otherwise.

I don't rename the tests or change their bodies, so their behaviour stays the same. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll search the project for "Job " in comments. No new test is needed, because this is only a documentation change.